BleX1Request has a builder setting called "mode". Every caller fills it with the input length: zero for empty input, or the length of the request or login bytes. The name misleads readers of the packet-building path into thinking it selects a behaviour. The request and its builder should expose this value as what it is, a payload length, with no change in behaviour.

At present BleX1Request keeps an int `mode` on the request and on its Builder. build() copies it across, and setSequence passes it as the last argument to PacketCodec.fragmentPayload, along with securityFlag, key, extra, sequence, code and input. The calls in BleControllerV1Plus show what it carries. Requests with empty input pass 0, and the data and login requests pass req.length or logData.length. The login comment already says the length "is also passed as the mode." It is a length under the wrong name. I'll rename the field and the builder setter to `length`/`setLength`. The value and its position in the fragmentPayload call stay as they are.

Keeping `setMode` as a deprecated alias would be possible, but the setter is public API on the Builder. Every caller I know of is in the controller, so I'd rather update them all and reword the login comment. I still need to search for any other Builder users, and check whether fragmentPayload's own parameter is named "mode". A test should build one request with empty input and one with a non-empty payload, then check that getPackets after setSequence matches the output from before the rename.